In the car-info registration screen, the array returned as HTTP values is named `keys`, even though it holds values: photo URLs, a fixed "1", the color ID, the type ID and the entered text. The misleading name makes the key/value pairing in the request hard to follow. It should be named for what it holds, with behaviour unchanged.

The method in `CarInfoActivity` builds a seven-slot array. Slots 0–2 start as empty strings, slot 3 is "1", slot 4 is `mCarColorId`, slot 5 is `mCarTypeId` and slot 6 is the `mEditText` text. A loop then overwrites slot i with `mPhotoImageView[i].getUrl()` for each photo view. Calling these `keys` is wrong. On the receiving side, `RegisterController.getHttpValue` zips its own `keys` against whatever non-empty array the listener returns, so a local named `keys` that actually carries values invites confusion. I am renaming it `values`. The related controller, bar fragment and order list view get similar descriptive renames.

This is only a rename. The length, the slot contents and the loop stay exactly as they are, including the existing assumption that `mPhotoImageView` has at most seven entries. A test should show that the returned array is identical before and after: same length, same slot order, and photo URLs in the leading slots.